The composable restart classes, FlowCardComposable among them, store and accept their click handler as a ClickAction. Everything else now passes plain Function0 callbacks. These classes should take the standard no-argument function type so that callers can hand in ordinary lambdas and the types match.

Right now FlowCardComposable holds onClick as a final ClickAction field and takes a ClickAction in its constructor, next to title, modifier, the enabled and selected flags, painter, colors, textStyle and the changed flags. The same typing repeats across the flow restart lambdas: FlowBadgeComposable, FlowButtonComposable, FlowHeaderComposable, FlowScreenLambda, FlowTextLambda and FlowSizedLambda. FlowContentLambda also casts actionOrText to ClickAction in both variants. Any caller holding a Function0 has to wrap or cast it, which is the mismatch I want to remove.

I'll change the field and constructor parameter to Function0 and leave the parameter order and the other fields as they are, so the call sites only differ in the declared type. I'm not adding an adapter from Function0 to ClickAction, because that would just hide the inconsistency. The callers that build FlowCardComposable and the composable that receives onClick probably also need to accept Function0, and I still need to check that. LabeledControl's doc comment still says ClickAction and should be brought into line. A test should confirm that a Function0 passed to the constructor is the same object stored in onClick.